The handler methods of FlowBuilder name their first parameter "obj", which says nothing about what it carries. Subclass authors override handleFirst and handleSecond in either their continuation form or their suspend form, and IDE-generated overrides and docs inherit that vague name. The parameter should be named for what it is, the input passed to the handler, consistently across all four overloads, with no change in behaviour.

Today handleFirst and handleSecond each come in two overloads. One takes a specific continuation type (SuspendContinuation or FlowBuilderContinuation) and throws UnsupportedOperationException unless overridden. The other takes a plain Continuation and forwards. For handleFirst that means calling the SuspendContinuation variant when the continuation is one, and otherwise routing through runWithDispatcher. For handleSecond it means casting to FlowBuilderContinuation. All four name the value "obj", so an override generated from these signatures starts with a meaningless name, and the Kotlin-facing suspend view probably shows it too. Renaming to "input" names what the value is: the value handed to the handler.

This is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so existing Java subclasses keep working. The forwarding bodies need the same rename so they still compile. Kotlin callers cannot pass this argument by name, since Kotlin does not allow named arguments for Java methods, so I don't need to check for named-argument call sites. I'll keep the exception messages, the instanceof check and the cast exactly as they are. No new test is needed. The existing tests for both dispatch paths of handleFirst, and for the handleSecond cast, should pass unchanged.